The board and stage tween callbacks, such as the slide-out of CandyBoard, are written against single-letter tween engine names like g, k and a(). That makes them hard to read and maintain. They should use the engine's real, readable Tween and TweenCallback API, with no change in behaviour.

SlideOutCallback implements k and overrides a(). Inside, it builds a tween on CandyBoard.instance with type 0 and a duration of 0.1F. It then chains three calls that are each named a(...), and only their argument types tell you which sets the easing, which sets the target and which starts the tween on GameUtil.tweenManager. SlideOutTask2 starts a tween on the same board with the target shifted by 2 units in x, and it registers this callback. The callback then tweens back to the unshifted x and y. That undo is the only thing it does, and it has to stay exactly the same.

My plan is to implement TweenCallback.onEvent(int type, BaseTween<?> source) and spell the chain out as Tween.to, ease, target and start. The two new parameters go unused. The easing reference aurelienribon.tweenengine.a.i.c keeps its current name, since its purpose is unclear and renaming it is out of scope. Every other callback implementing k has to move in the same step, because the old interface goes away. That covers ScaleInCallback, PulseCallback, ScalePulse, ScaleReset, ProcessButtonCallback, ResumeCallback and ScreenCallback. SlideOutTask2 must also lose its (g) cast and register the callback with setCallback. A test should check that after both tweens run, the board returns to (x, y) with nothing left offset.